The check that tapping "Share screen" asks for screen-capture consent sits alone in the meeting jobs test, split off from the screen-share jobs test. The screen-share flow should verify its own consent request, so the check lives with the rest of the sharing steps.

Right now ScreenShareJobsTest clicks the llShareScreen menu item, takes the next activity started for a result and feeds a result back to it. It never confirms that this activity is the system capture-consent screen. So if a different activity were launched, the test would still answer it and carry on. Meanwhile MeetingJobsTest has a separate screenShareAsksForCaptureConsent test that does make that check. That splits the screen-sharing coverage across two classes.

I'll add the check to the screen-share helper. Before calling receiveResult, it asks MediaProjectionManager for createScreenCaptureIntent() and asserts that filterEquals matches the consent intent. Then I'll delete the test from MeetingJobsTest, along with the imports it leaves unused, and change that class's doc comment to say it covers only cloud recording and room settings. I use filterEquals rather than equals because it compares action, component and data and ignores extras. That is the part that identifies the consent screen.